On the BbsRead screen, and on the other product-list screens that work the same way, rows parsed from the server are written into the adapter's backing list from the OkHttp callback thread, while the UI thread may be reading that list to draw it. This can make the list crash or show wrong rows. Each new page of rows should reach the shared list only on the main thread.

Right now the enqueue callback's onResponse runs on an OkHttp worker thread. It parses the JSON and, for every row, calls the method that builds a HashMap and does chatList.add(map). That chatList backs the ItemListImgAdapt adapter, so the list changes off the main thread while the ListView may be asking for its size or items. Only afterwards does the worker send message 0 to mHandler, and the handler calls ItemViewShow and ListViewShow. Android's adapter contract expects the data and notifyDataSetChanged to change together on the UI thread, and that is what breaks here.

My fix keeps the parsing on the worker but collects the rows into a new pageRows list, created fresh at the start of each onResponse. That list travels as msg.obj with message 0, and the handler's case 0 does chatList.addAll before it calls the show methods. I prefer this to wrapping chatList in a synchronized list, because a lock would not stop the adapter from seeing a count that changes between calls. I also prefer it to posting each row one at a time, which wastes work. Error paths that send 301 and return never hand over pageRows, so a half-parsed page is dropped and never reaches the list. Item, CrowdFundItem and ItemAuthor use the same pattern and need the same change. ItemAuthor also needs a loadingMore guard so that scrolling cannot start a second page request before the first one finishes. A test should check that chatList only grows on the main looper and that a failed page adds no rows.